The generated Epoxy model classes for the product details screen, including ProductInfoEpoxyModel, refer to library members by short, unclear names such as l2, s2, Y1, S1, T1, r0_2 and s0_2. These names probably do not match the Epoxy API the project builds against. If so, the overrides do not hook into the library and the classes are hard to read or maintain. I want these models to use Epoxy's real method and listener type names, with the same behaviour and call order they have today, so they build cleanly and match the library they extend.

ProductInfoEpoxyModel extends ProductInfoModel and implements GeneratedModel. It holds bound, unbound and two visibility listener fields. The visibility fields are typed s0_2 and r0_2. setResources calls super.l2() and then stores the id through setTextResId. s2 runs the superclass handling and then notifies the unbound listener. Y1 returns R.layout.product_details_info_moedl. S1 calls super.S1 and then T1. From how each one is used, these short names map onto Epoxy's own hooks: l2 is onMutation, s2 is unbind, Y1 is getDefaultLayout, S1 is addTo and T1 is addWithDebugValidation. The two listener types map to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I only rename, and I keep every body and its order. onMutation still runs before the resource id is written. The superclass unbind still finishes before onModelUnbound is called. The superclass addTo still runs before addWithDebugValidation. The layout resource stays the same. I could rewrite the methods or restructure the class around the library's base implementations. But the existing ordering is deliberate and is stated in the comments, and a pure rename is the smallest change that keeps behaviour. I update the comment in setResources so it names onMutation.

For the listener fields I keep each field with the type it had before. s0_2 stays on onVisibilityChangedListener_epoxyGeneratedModel, and it becomes OnModelVisibilityStateChangedListener. r0_2 stays on the state field, and it becomes OnModelVisibilityChangedListener. I don't reshuffle them here. The pairing of field names to types, and whatever setter assigns them, still needs a separate look. The same renames are needed in the sibling models in this package: the price, option and title-and-price models. Any other generated model that uses the short names probably needs them too, and I still need to check the rest of the project for remaining references.

The first thing to confirm is that these overrides actually bind to the library: with @Override in place, each one must match a real Epoxy method signature. A test should pin down four things. setResources must trigger the mutation check before the id is stored, so a change after the model is added to a controller is still caught. unbind must call the unbound listener after the superclass returns, with the same holder. addTo must add the model through the validation path. getDefaultLayout must return the product details info layout.